The home feed's deal items still open the old deal detail screen in the jinnang deal package. Other entry points, such as search, the deal tab, POI pages and payment, are moving to the order module's deal detail screen. Tapping a deal in the home feed should open that same screen, so users see one consistent deal page wherever they tap.

Right now `HomeAdapter`, in the `FEED_SUBITEM_TYPE_DEAL` branch of its click handling, logs the RaAnalysis trigger and the Umeng event and then calls `DealDetailActivity.startActivity(mActivity, item.getItem_id())`. The rest of the app is being moved over to `OrderDealDetailActivity` in the order module. Until the home feed moves too, it keeps sending users to the legacy page.

The new activity exposes a `startActivity(Activity, String)` with the same shape, so the fix is to swap the import and the call and leave the analytics and the item id untouched. I don't need a wrapper or a redirect inside the old activity, because every other caller is being pointed at the new class directly. One thing to keep in mind: another caller used `startActivityForDealFilter` with a URL, and it now passes only the id. Here only the id was ever passed, so nothing is lost. I still need to check for any leftover references to `DealDetailActivity`. A test should confirm that tapping a deal feed item starts `OrderDealDetailActivity` with the item's id, and that the other feed types are unaffected.